The Robolectric screen tests for payments, images and SMS transactions each repeat the same boilerplate. They build and set up an activity, making a plain intent when none is given. They write a small JPEG into the cache to act as a gallery pick. They filter the fake server's store for one model of the signed-in project user. The photo helper is copied word for word between the payment and show-image tests, and the store filter is retyped in several places. I want these tests to read as user steps, with the setup written once, so new screen tests stay short and consistent.

Right now PaymentActivityTest starts its screen with Robolectric.buildActivity, passing a new Intent made from RuntimeEnvironment.getApplication() and the activity class, then calls setup().get(). ShowImageActivityTest and SmsTransactionsActivityTest do the same. Sometimes the intent is a fresh one. Other times it is one the previous screen fired, such as the form intent for PaymentActivity or the filter intent for SmsFilterActivity. The payment and show-image test files also each keep a static photo method. It writes a 40 by 30 RGB BufferedImage as a jpg into activity.getCacheDir() and returns Uri.fromFile. The payment assertions and the SMS test also repeat store.find with a predicate on r.model and r.projectUserId.

The problem is duplication. It is not a bug. The photo helper exists twice in identical form, and any change to how a picked picture looks would have to be made in both places. The activity start is a two-line expression that hides the one thing that matters, which is which screen starts with which intent. The store predicate is easy to get subtly wrong when it is retyped.

Steps in com.rallavan.valvatec.payment_receive already collects user-level actions like row, clickMenuItem and clickInDialog, so that is where these helpers belong. I'll add three there. The first is a generic start(Class<T>, Intent) that falls back to a plain intent when it gets null. The second is records(account, model), which wraps the backend store lookup for the account's projectUserId. The third is photo(activity, name), moved from the tests unchanged. I considered a JUnit base class or a rule instead. Steps is already imported by all these tests and holds static helpers, so adding to it keeps the call sites uniform without changing class hierarchies. The start bound should be FragmentActivity, since Steps already depends on androidx fragments and the screens under test are probably fragment activities. That needs a check for ShowImageActivity and the SMS screens.

There are edge cases. With a null intent, start must build exactly the same plain intent the tests build today, so behaviour does not change. records must not replace the waitFor condition in the payment test, because that predicate also checks the images array size; only the plain lookup after the wait moves to records. In subItemsMustAddUpToTheAmount, the local store variable may become unused once records replaces its use. I need to check whether to drop it and its import there. photo still throws Exception because ImageIO.write can fail, so callers keep their throws clauses.

Other changes follow. Imports go away in each test: Uri, Robolectric, RuntimeEnvironment, File and List in PaymentActivityTest, and the corresponding ones in the others. ShowImageActivityTest still uses Robolectric and File elsewhere, so I'll leave those imports alone. Steps needs Activity, Intent, Uri, File, Robolectric and RuntimeEnvironment. Other test files outside these three may carry the same copies, and they should be switched over as well.

No new test is needed. The existing tests themselves should stay green with the same assertions. The payment amount, contact_id, hashtag_ids, the two images and the two sub_items must still hold. The SMS flow must still save 150000 and leave two SMS transactions, and ShowImageActivity must still show the description and page through the two pictures.